The ticket (coupon) screen still uses the user-center plugin's own ticket response model. The shared bean module in `com.renrofen.cms.bean` now carries the same data, and the ticket-sum screen and the user-status query are moving to it. This screen has to follow, or it stops compiling against the updated presenter and view contract.

Two more APIs this screen uses have changed:
- The suggest-row view options renamed the layout setting.
- Adapters are moving to typed view-holder signatures.

The coupon list and the suggestion row must keep behaving as they do today: errors shown as toasts, coupons listed, and posters opening their detail pages.

Today `TicketActivity` keeps a `TicketDetails` field and receives one in `showTicketDetails`. If the error code is non-zero it shows a toast. Otherwise it reads `ResponseBean` and its coupon list, and a null list leaves the screen untouched. The adapter's `onBindViewHolder` takes a plain `RecyclerView.ViewHolder`, casts it to `CouponViewHolder`, and pulls a `TicketDetails.ResponseBean.CouponsBean` for the position.

The need comes from elsewhere in the codebase. `TicketSumActivity` and `QueryUserStatusUtil` now use `com.renrofen.cms.bean.Tickets`, which has the same `getErrorCode`, `getErrorMessage`, `getResponse`, `getSum` and nested `ResponseBean` shape. `TicketView` probably now declares `showTicketDetails(Tickets)`, so this class has to match. The interface and `TicketPresenter` still need a look to confirm.

I'll switch the type in place rather than keep the local class and convert between the two. A converter would duplicate every nested bean for no benefit, and the other callers have already dropped the old type.

Two smaller API changes come along:
- `SuggestViewHolder.ViewOptions` now exposes `layoutRes` instead of `layoutId`.
- I'll give `SuggestViewBinder` an explicit `SubContent` type argument. With the diamond, the lambda's `content` parameter probably no longer infers cleanly, and `getContentType`/`getContentID` need it typed.

`onBindViewHolder` takes `CouponViewHolder` directly, in line with the typed signatures `FocusAdapter` is adopting. That only compiles if `TicketAdapter` is parameterised on `CouponViewHolder`, so its declaration and `onCreateViewHolder` need checking. The existing cast inside the method becomes redundant but harmless. I'll leave it to keep this change narrow.

Behaviour should not move:
- `ticketDetails` is still assigned before the error check, because the adapter reads it at bind time.
- A null coupon list still applies neither the empty nor the populated state.
- The adapter-position guard against `NO_POSITION` stays.

One thing I'm watching is that `Tickets` deserialises the same JSON fields as the old class. If a field name or nested type differs, coupons would silently come back null and the screen would show nothing.

A test should pin that down. It should feed a recorded coupon response through Gson into `Tickets` and check three things: the error code, the message, and the non-null coupons list with its `CouponsBean` entries. It should then drive `showTicketDetails` with three cases: an error response (toast shown), an empty list, and a populated list (adapter bound). Finally, it should check that clicking a suggested poster still launches details with the content's type and ID.